Opening an alignment file currently turns whatever classes the file names into live objects, even classes that have nothing to do with an alignment. The parser should refuse such a file with a parsing error and leave the session's molecules unchanged. The file should also be closed even when reading fails. Alignment files must only ever bring in the paradise model.

Today `parseFile` opens an `ObjectInputStream` over a `FileInputStream` and calls `readObject` with no limits. So any serializable class on the classpath named in the file gets built before the `StructuralAlignment.class.isInstance` check can reject the result. That check only looks at the top-level object and comes too late. Any failure also skips `ois.close()`, so the file handle leaks on every error. I will use try-with-resources for both streams. I will set a per-stream `ObjectInputFilter` made with `ObjectInputFilter.Config.createFilter`, held in a constant. It allows `fr.lorlero.ibmc.paradise.core.**`, `ArrayList`, `String` and `Object`, and rejects everything else with `!*`. A per-stream filter is better than overriding `resolveClass` in a subclass, because it is declarative. A JVM-wide filter would affect unrelated code, so I am not using one. The later `isInstance` check still runs.

I need to check that the model only uses `ArrayList`, strings and plain object arrays. A `HashMap`, boxed number or enum outside the core package would now be refused, and valid files would stop loading, so the existing round-trip test must still pass. A rejection throws `InvalidClassException`, which the existing catch wraps in `FileParsingException`. The test should write an alignment whose molecule carries a feature subclass defined outside the core package. It should assert that parsing fails with an `InvalidClassException` cause and that the session's molecule count does not change.